The instance field in GameScreen that holds the per-frame scroll amount for the hint/scrolling text screen is named `lastScreen` and starts from a constant called `defaultScreen`. Both names suggest it tracks a previous screen, but it only ever holds a scroll delta that is passed to `sceneRoot.scrollBy`. Anyone reading the screen-transition logic nearby can easily mistake it for navigation state. The field and its initial value should say what they really are, and scrolling must behave exactly as it does now.

Right now `lastScreen` starts at `Updatable.defaultScreen`, which is just an alias for `Updatable.scrollStep`, the "rows a scrolling text moves per frame" value. In the hint-text branch it is reset to `scrollStep` when the text is set up and again on each update. It is shifted left by 2 when key 2 or 14 is held. When key 1 or 8 is held it is shifted the same way and then negated. Finally it goes to `sceneRoot.scrollBy`. Nothing in these lines treats it as a screen id. The name clashes with `previousScreen`, which really is a screen id and is checked against 39 a few lines later, so the name is misleading.

I'll rename the field to `textScrollStep` and initialize it straight from `Updatable.scrollStep`. Then `defaultScreen` has no reason to exist, so I'll drop it from `Updatable`. I could keep the alias and only rename the field, but a constant named after screens that equals a scroll step would keep the confusion alive. Before removing `defaultScreen` I still need to check that nothing else in the project refers to it. I'm renaming rather than making the value local because it is an instance field and other uses may exist. The field is set back to `scrollStep` on every update anyway, so it probably doesn't need to persist, but I'm leaving that alone.

Nothing should change in behaviour. A test would pin down that held keys 2/14 scroll forward at four times `scrollStep`, held keys 1/8 scroll backward at four times `scrollStep`, and no key scrolls at `scrollStep`.